A combined wait over all stage axes can end up waiting on the wrong operations. If a single-axis request replaces one axis's pending operation after the combined future is built, the combined future follows the new one instead of the moves it was created for. It should stay tied to those original operations.

CombinedFuture in AbstractStageIndependentAxes currently stores the ArrayList it is handed, not a copy. When callers build it from m_ops, it shares that list. A later single-axis request that replaces an entry in m_ops then silently changes which future the combined object waits on, and the doc comment describes this as intended behaviour. A caller waiting on a multi-axis move could return when some unrelated later move finishes, or could block on it, rather than tracking the moves it actually submitted.

The simplest fix is to take a shallow copy in the constructor, so the combined future holds a snapshot of the per-axis futures as they were when it was made. I would not change how m_ops is updated, because single-axis requests replacing entries is fine on its own; only the aliasing is the problem. The copy keeps the same non-null assumption, since callers still build it after every axis is submitted. The doc comment has to be updated to match. A test should build a CombinedFuture from m_ops, replace one entry, and check that get and isDone follow the original futures.